The address form screen and its fragments are out of step with the shared routing and base APIs. Parameters are read through helpers that differ from caller to caller. Opening the form is not done through the common router. The activity does not react when a child form asks to close. The fragment transaction uses unclear short calls.

The screen should be migrated so it opens, reads its parameters and closes consistently with the rest of the app. Behaviour should stay the same.

Right now `AddressFormActivity` lazily reads its `AddressEditingParams` through `RouteBundles.fromIntent`. The account fragment uses `fromBundle` and the post-sales fragment uses `readParameter`, so there are three ways to do the same thing. I'll move all three to the one `getParameter` form. The read stays lazy, so the intent is still read only on first access. I also need a way to open the form through the router. That means a parcelable link for the address activity that carries `AddressEditingParams` as a `ParcelableParameter`, plus an intent builder that asks the router for the intent.

The account fragment now ends with `finishWithResult()` instead of `close()`. So the host activity probably has to answer `onCloseRequested`, and simply calling `finish()` there matches what the post-sales path already does. The Dagger builder takes its member component from `MemberInitializer.component()` now. The fragment transaction uses the unclear calls `n()`, `r()` and `i()`, and I'll write it as `beginTransaction().replace(...).commit()` with the same container and tag.

Still needs a look: whether `showAddressFormFragment` is guarded on recreation so `replace` doesn't rebuild the form after rotation. Also what `getParameter` does when the parameter is missing. I'd test three things. An intent built from the link yields the same params in the activity. A close request finishes the activity. The fragment is found under `ADDRESS_FORM_FRAGMENT_TAG`.